The grid composable in ComposableSingletonsT2GridViewKt uses the old experimental lazy grid API from the lazy package, including its `cells` parameter. Newer Compose releases have moved and renamed this API, so the code needs to compile against the current Compose foundation grid API and keep the same adaptive 110.dp grid layout.

Right now `lambda_6` calls `LazyVerticalGrid` with `cells = GridCells.Adaptive(110.dp)`, and both names are imported from `androidx.compose.foundation.lazy`. Newer Compose foundation moved the grid types into `androidx.compose.foundation.lazy.grid` and renamed the parameter to `columns`, so the old imports and named argument probably no longer resolve once the Compose dependency is bumped. The fix is to import from the grid package and pass `columns`. The adaptive minimum size and the 8.dp content padding stay as they are, so the layout should not change.

The grid's `items` extension also lives in the new package now, so I need to import `androidx.compose.foundation.lazy.grid.items`. The old lazy-list `items` would not accept a `LazyGridScope` receiver. Other files probably use the same grid API and need the same update, along with the dependency version. I should check them all. A test, or the project's expected-output fixture, should pin down that this code compiles and renders with `columns`.